The PoseLandmarks constructor sizes its points list through IterableUtils.R, a helper with an unclear name. Nearby code reaches the same size-or-default behaviour under other helper names. Every place that presizes a list from another collection should use one recognisable, standard helper, so readers do not have to chase down what each wrapper does.

The constructor checks that the incoming list is present, stores scale, and allocates an ArrayList whose initial capacity comes from IterableUtils.R(list, 10). It then maps each Landmark2 to a PointInfo, multiplying x by scale and keeping y and visibility. The name R says nothing about what it does. Going by how it is used, it is probably the familiar "size if this is a Collection, otherwise 10" helper. Other classes call IterableUtils.sizeOrDefault or IterableUtils.collectionSizeOrDefault for the same job, so there are several names for one idea.

Rather than renaming R, I'll call kotlin's CollectionsKt.collectionSizeOrDefault directly and import it, which matches the sweep across UpperBodyWeights, PoseFunction, SpinnerDrawer, GazeUtils and LandmarkResultListener. The argument is a List, so the capacity equals its size, and the default only matters for non-collections. Only the starting capacity depends on this call, so the mapped points should come out the same. Before I drop or keep R and the other IterableUtils helpers, I still need to check whether anything else calls them. A test should pin down that the points list has the same length and order as the input, with x scaled and y unchanged.